The networking module and its tests refer to the HTTP/websocket library through short, unclear names such as a0_2, c0_2, i0_2 and j0_2, and call accessors like i(), w(), A(), l(), h() and L(). Nobody can tell from the tests which client, request or URL is meant, and the tests cannot be read against the library's documentation. The module and its tests should use the library's ordinary OkHttp and Okio types and methods, with the tests' behaviour and assertions unchanged.

The websocket test builds a client with new a0_2() and requests with new c0_2.a_2().url(...).build(). It reads the connection's URL through socket.request().i() before parsing it into a Uri, both to look up the pool and to check that cancel leaves nothing pooled. These names are unclear on their own. The types they stand for are plainly OkHttpClient, Request, Request.Builder and HttpUrl. The production code I am changing at the same time, OkhttpWebSocket and VivoWebSocket, now takes okhttp3.OkHttpClient and okhttp3.Request, so the test has to move with it or it will not compile.

The fix here is a direct swap with no change in behaviour. a0_2 becomes OkHttpClient, c0_2 becomes Request, the builder becomes Request.Builder, and i() becomes url(). The test already imports okhttp3.Response and the mockwebserver classes, so nothing beyond these types is needed. I am keeping the socket(IHostSelector) factory as it is: it picks WebSocket or OkhttpWebSocket depending on vivo and passes the same arguments to each. The request(host) helper also still builds a "ws://" URL against the server's port and the "/asr" path.

One thing to watch is that url().toString() has to give the same string that i().toString() gave. Otherwise the Uri keys used in the pool.get lookups would stop matching what the pool stores. That is probably fine, but I will confirm that the pool keys on the same string form. HttpClientTest needs the same kind of swap. After that the existing tests should pass unchanged: the close test keeps the connection pooled for the next user, and the cancel test leaves the pool entry null.